Data-binding classes like the expert pick item ignore variables set through the generic binding API. This happens when a layout is included or a variable is assigned by id. Their selected, expert and ui values never arrive. Every binding should accept its own variables by id.

Right now ExpertPickItemBinding has typed setters (setSelected, setExpert, setUi) and a click handler path, but it never overrides the generic setVariable(int, Object). Anything that binds by variable id therefore falls through to the base behaviour and the value is dropped. That covers included layouts, adapters that call setVariable with BR ids, and similar callers. The same gap exists across many sibling binding classes, so I'm fixing them together in the same style.

I'll dispatch on BR.selected, BR.expert and BR.ui. Each one casts to the type its typed setter takes and delegates to that setter, so the dirty-flag and rebind logic stays in one place. Unknown ids return false so callers can tell the id wasn't handled. One edge case needs care: casting a null to primitive boolean for selected throws, and that still needs a look. I also need the Nullable import. A test should confirm each id reaches its field and that an unknown id returns false.